The unsecured-loan flow is carrying leftover API that nothing uses. The form view model has a second name for the other-loans flow and a method that replaces the whole form. Nearby, a few similar unused members remain. This makes it unclear how the form is supposed to be edited. Remove them and keep behaviour unchanged.

Today UCLFormViewModel exposes `otherLoans` and also `otherLoansAndCredits`, which is only a getter returning that same flow. It also has `updateForm`, which overwrites `_form` wholesale. Every other mutation goes through a targeted updater such as `updateAdditionalResidences`, which copies one field. A whole-form setter defeats that pattern and gives callers two ways to do the same thing. Along with it go the cached `accommodations` list in the accommodation fragment, `setCheckedById` on OakRadioGroup and the `REDEMPTION_EXCEPTIONS` tracking entry.

Deleting these only works if nothing still references them, so I need to search for every use of `otherLoansAndCredits` and `updateForm` across the project. Any caller that observes `otherLoansAndCredits` should switch to `otherLoans`, which has identical behaviour. Any caller of `updateForm` should move to the specific field updaters. The add or edit loan/credit screen is probably such a caller and still needs a look. Tests should pin down that edits through `otherLoans` and the field updaters still reach the derived flows.